Several Robolectric job tests each keep their own private copy of the same "start the app and sign in with the seeded guide from the Me tab" helper. Because the copies can drift apart, the sign-in start should live in one shared place that every test uses.

In AccountJobsTest, a private static signedIn() calls AppFlow.start(), signs in with PHONE and "guide123", and returns the MainActivity. GuideCentreJobsTest and MoneyJobsTest have near-copies that hard-code "13800000001", and they also carry an identical text(Activity, int) reader. AppFlow already owns start() and signIn(), so a public signedIn() there, next to them, is the natural home. Adding another shared test base class would only duplicate what AppFlow already is for these tests.

Here I delete the private method and static-import AppFlow.signedIn, so the existing call sites compile unchanged. AppFlow's version signs in with "13800000001", so I still need to check that PHONE holds that same number. If it doesn't, these tests would sign in as a different user. The other two copies first set EventUtils.eventUtils to null, and the shared helper doesn't do that. Before dropping that reset, I need to decide whether those tests still need it. The existing tests in each class are the check: they should pass as before while running through the one helper.